The share popup and the other popups across the app are driven through a jumble of inconsistent method names. One screen calls setLink and setContent, another setUrl and setWechatShare, another setShareUrl and setShareContent. SMS text is set through setSmsContent in one place and setSmsText in another. Popups are opened with show in some places and share in others. This makes the shared popup API hard to learn and easy to misuse. Every caller should use one consistent vocabulary for the share URL, share content, entrance label, SMS body and opening a popup.

In WebviewActivity, the share popup returned by getLoadingDialog() is configured with setLink and setContent when a ShareInfo carries a share payload. Otherwise it uses setLink plus setTitle("商品详情"). The short-URL callback builds the SMS with setSmsContent, reading the label back through getTitle(), and both the share popup and RedeemPopup are opened with show(). The other screens reach the same popup through different names, so the popup classes have gained near-duplicate methods. The effort here is to settle on one vocabulary and move every caller to it.

The names I am standardising on are these. setShareUrl takes the link. setShareInfoWithUrl takes a title, description and image URL, and setShareInfoWithResId is the variant used where the image is a drawable resource. setEntrance and getEntrance replace setTitle and getTitle for the label that feeds the SMS template. setSmsBody sets the SMS text, and showPopupWindow opens any popup. Renaming the title accessor to entrance also removes any confusion with a title on the popup window itself. In this file the web page always supplies an image URL, so only the URL-based content setter applies. The chained setShareUrl(...).setEntrance(...) call still needs setShareUrl to return the popup. RedeemPopup.bind(...) must likewise return something that offers showPopupWindow.

The same rename has to land in every caller: InvitePrizeActivity, GradevinGiftFriendsActivity, GradevinActivity and HomeActivity for the share popup, and the time picker and poster popups as well. The popup classes must drop or rename their old methods so that nothing compiles against them. A test should check that each route still fills in the same URL, content and entrance, that the SMS body contains the entrance label and the short URL, and that showPopupWindow actually shows the popup.